The income-payment DAO implementation no longer builds against the shared persistence layer. The bank-account and income DAO interfaces now live in another package under new names, and the filter helper class has been replaced. The payment-form catalog exposes its check statically now, and the DAO contract this class implements uses generic names and a typed single-result lookup. The class should compile and satisfy that contract again. Validation, payment saving, marking an income as collected, cancellation and movement lookup must behave exactly as before, because stamping and payroll flows depend on them.

Today the class imports CuentaBancariaDao and IngresoDao from the old persistence package and builds every id filter and most equality filters through FilterUtils. It calls isBankedForm through a catalog instance field on PaymentFormCatalog. Its own public query methods are named countPagos and findPagos, and findOne takes a raw List and returns Object. The shared layer has moved on: the account and income DAOs are now BankAccountDao and IncomeDao in com.belnovio.cofac.config, filter construction lives in FilterBuilders under com.belnovio.cofac.util2, and the cobro DAO offers findPage where it used to offer search. None of this is a behaviour problem. The class simply sits on names that no longer exist.

The fix is to move this class onto the new names and leave its logic alone. The local variables returned by dataContext.ingresoDao() and dataContext.cuentaBancariaDao() become IncomeDao and BankAccountDao. Every FilterUtils.byId and FilterUtils.eq call becomes the matching FilterBuilders call, and the catalog check becomes the static PaymentFormCatalog.isBankedForm. The methods countPagos and findPagos become count and findPage, and findOne gets a typed signature, taking List<Filter> and returning PagoIngresoDto. I could keep the old method names and add delegating methods for the contract, but that leaves two names for one query and keeps the raw findOne. The contract probably declares these generically across DAOs, so renaming is cleaner. The cancelPayment path still builds its filter through FilterFactory.eq and CollectionUtils.toList. I leave that as it is and only point it at findPage.

The check that marks an income as collected needs care. It compares the number of pagoingreso rows for the income with a weighted sum over the cobros whose e.emitido_id points to it, where a "Factoraje" cobro counts 2 and any other counts 1. After the rename, that side goes through count with a FilterBuilders.eq on e.ingreso_id, and the cobro side goes through findPage with -1, -1 for an unpaged read. The comparison and the weighting must not change. I also need to keep in mind that count joins only the emi and rec account aliases, so filters on ing or per work only in findPage. The Javadoc on count names the old method, so I update it to say findPage.

The other edge cases stay as they are. An account id of zero or below is still not looked up. The cobro existence check still runs only when getCobroRealizadoId() is above zero. findPago still calls findPage with 0, 0 and returns singleOrNull. findPaymentMovements still returns early on an empty list, so the IN restriction is never built from nothing. Callers that cast the result of findOne keep working, since PagoIngresoDto is narrower than Object.

Other code has to follow. The DAO interface this class implements probably declares count, findPage and the typed findOne already, and I need to check that. Every caller of countPagos or findPagos elsewhere in the project has to be renamed. The FilterBuilders methods I use must keep the same byId and eq semantics as the old helpers, and I should confirm that before relying on it.

A test should pin down the collected-income rule. One Factoraje cobro plus one other cobro needs exactly three payments before the income is marked, and a different count must not mark it. It should also check that findOne returns a PagoIngresoDto for an existing id and null for a missing one, and that cancelPayment removes every payment of an income along with its movements. A save with account ids of zero should skip the account lookup, and a missing positive account id should fail with the existing message.